When a user picks a station or input from the root list and the stream lookup comes back empty, the progress indicator stays on screen for good. The user is left looking at a spinner that never goes away, even though the lookup has finished. The indicator should close whenever the stream answer arrives, whether or not a stream came back. Playback should still start only when there is an actual stream.

In both branches of RootView that resolve a stream, the code first raises a ProgressRequest with CLOSE_DONE. It then starts a JobPage whose StreamListener.onStream dismisses that request only inside the stream != null check. A null stream skips the dismiss, so the indicator is never closed. The comment above the raise even states this as the behaviour. The cause is simply that the dismiss sits inside the play condition. The indicator's lifetime really follows the request finishing, not the request succeeding.

The minimal fix is to call ProgressRequest.dismiss(CLOSE_DONE) at the top of onStream, before the null check, and keep the play call guarded. I'm not adding separate error handling or a message for the null case here. That would be a feature of its own, and this change should only close the indicator. Both onStream sites need the same edit, and I'll reword the comment to match. The Kotlin SourcesUseCase follows the same pattern in two places and gets the same fix. A test should pin down two things: that onStream(null) dismisses CLOSE_DONE and does not call StationPlayer.play, and that a non-null stream both dismisses and plays.